Several setters on DeviceInfo take parameters with meaningless names (str, z, map, and a parameter named after its type in setDeviceIdType). Anyone reading the class, or seeing parameter hints in an IDE, has to look at the method body to learn what each argument is for. Please give every affected setter (setHash, setEnabled, setToken, setDeviceIdType, setExtras and setFlagged) a parameter named after the field it sets. Behaviour must not change at all: the same fields are assigned, and the sequence counters and throw paths stay exactly as they are.

Each of these setters stores its argument in a field of the same meaning: hash, enabled, token, deviceIdType, extras and flagged. Around that store it updates the static sequenceA/sequenceB counters with modular arithmetic, and in some of them certain parity outcomes throw null. The parameter names say nothing. str and z are generic, map names only the type, and iSAdQualityDeviceIdType just repeats the type name. That is the whole problem. The names cost readability and confuse tooling, but they cause no fault.

I plan to rename each parameter to match its field and write the assignments as this.field = field. The explicit this. qualifier is already there in every body, so shadowing is not an issue. I considered also renaming the locals (seed, i, step, parity, next) or tidying the counter logic. I'm not doing that. The counter updates and the throw null branches decide when each setter returns and when it throws, and changing them could alter results. This edit stays limited to parameter names. The types stay the same (String, boolean, ISAdQualityDeviceIdType, Map<String, String>), and so does the synchronized modifier on setHash, so method signatures are unchanged for callers. Java parameter names are not part of the call contract, so no caller needs an edit.

There are no edge cases in behaviour. The only risk is a typo that leaves an assignment reading a name that no longer exists, and the compiler would catch that. Any existing tests should pass unchanged. If I add one, it should check that each setter still writes its own field, and that the throwing branch of a setter like setFlagged still assigns the field before it throws. That confirms nothing was reordered.